The active detailed trips use case does not match the current model types. It still calls getter methods on the booking details results and uses an older constructor parameter name for the detailed trip info. It needs to follow the renamed, property-based models so the shared module compiles again and active trips keep loading with their details and driver ETA.

GetActiveDetailedTripsUseCase folds each booking details result. On BookingDetailsResult.Success it reads the details through getDetails(). On Error it logs getDescription() and falls back to null. It then builds DetailedTripInfo with a tripInfo argument, both in the normal path and in the exception path that returns basic trip info. The models have moved to plain Kotlin properties and new parameter names. The sibling GetExistingUserIntroUseCase already reads bookingDetails.description, and the other changes drop the Alias-suffixed fields. So these call sites have to read the details and description properties and pass trip to DetailedTripInfo. I could add compatibility getters or keep the old parameter name on the model, but that would keep two names alive for one thing. Renaming at the call sites keeps the models clean.

Behaviour stays the same. A Success still yields its details. An Error still logs and gives null. An exception still returns the trip with null details and ETA. A test should check that each of those three paths fills DetailedTripInfo the right way.